The `convert` method of `StationDetailAdapter` casts the result of every `helper.getView(...)` call to the type of the variable it is assigned to. The casts clutter the code and draw redundant-cast warnings from the IDE and linters. The views should be fetched without them, and the adapter's behaviour must not change.

In `convert`, I fetch six views from the `BaseViewHolder` with `helper.getView`. Each result is explicitly cast to `ImageView`, `TextView` or `View` before assignment. The `View` casts in particular do nothing. Because the IDE flags these casts as redundant, `getView` is probably a generic method that infers its return type from the assignment target. Under that assumption the casts only add noise.

The fix is to drop every cast and let type inference do the work. I do not change the variable declarations or how they are used later, so the view references stay identical. I considered keeping the casts for readability, but the declared variable types already document the intent. Changing `getView`'s signature would also be out of scope.

One thing to check is that the BaseRecyclerViewAdapterHelper version in use really declares `getView` as `<T extends View> T getView(int)`. If it returns plain `View`, the `ImageView` and `TextView` assignments will fail to compile. There is no logic change to test. The check is that the project compiles and the station list still renders the same.